The shared listener base class in the storelibs task package is being renamed to BaseTaskListener. LoginBiz and the other business classes still extend and import the old TaskListener name, so they no longer compile against the library. They need to follow the new name so the app builds again.

LoginBiz imports com.tortero.storelibs.libs.base.task.TaskListener and extends it, just like MessageBiz, FeedbackBiz, BindBiz, ExchangeBiz and the other business classes. The library base class now goes by BaseTaskListener in the same package, so the old reference is broken. I'm going with a plain rename of the import and the superclass in each biz class. I'm not adding a compatibility alias or a local subclass named TaskListener, because that would leave two names for the same thing. None of the override signatures change. The NetworkError and TaskResult imports stay as they are, and presumably the callback methods LoginBiz overrides keep the same names on the renamed class. I still need to confirm that against the library.

I also have to search the whole project for any leftover TaskListener references, including classes beyond the ones already listed, plus anything that uses the name as a parameter or field type. The check is simply that the project compiles. It's also worth running a login flow once to confirm the success and error callbacks still fire.